Two pickup job tests drive the schedule screen in the same way, step by step. One is the COD pickup's schedule test and the other is the regular pickup test with the "Pilih Jadwal Lain" sheet. Each reads the next started activity and covers the pickup screen. It builds the schedule activity, waits for tomorrow's slots, taps one, and hands the result back. Then it waits for the step to show the slot and rebuilds the expected pickup time from tomorrow's date. The steps are copied almost word for word, so any change to the schedule flow has to be made twice. I want the picking done in one shared place. Both tests should keep checking the same thing: the sender request's pickup time settles on the chosen slot's start.

Right now SchedulePickupJobTest taps "Jadwal Penjemputan" and then runs the whole sequence inline. It takes `shadowOf(activity).nextStartedActivityForResult` and calls `Pickups.cover`. It builds SchedulePickupActivity with Robolectric and waits on `rvSchedulePickerTomorrow` until it has children. It reads the first child's first text, taps that child, and waits until the schedule screen is finishing. It then feeds the result back through `Pickups.back`. After that it waits for some text ending in the slot and formats tomorrow as "yyyy-MM-dd" in Locale.US. It builds `start` from the slot's part before " - " plus ":00". PickupRegularJobTest does the same steps with child index 1. The only real differences are the slot index and the name of the intent variable.

The shared test setup object `Pickups` already owns `cover`, `until`, `texts` and `back`, so a helper there that takes the activity and a slot index fits. It can return the start string in the exact form the sender request carries. The "until the step shows the slot" wait should move into the helper too. Otherwise each caller would need the slot text as well as the start. Returning only the start keeps callers small, and the slot text is not used past that wait. The ready condition has to be `childCount > index`, not a fixed `> 0`, so that index 1 still waits for the second row. Once the inline code goes away, this file no longer needs its RecyclerView, Robolectric, SimpleDateFormat, Calendar and Locale imports. The regular pickup test loses its own RecyclerView, SchedulePickupActivity, SimpleDateFormat and Calendar imports as well.

The assertion stays as it is. `Screens.waitFor` keeps polling until `dispatchAt?.take(19)` equals `start`, because the step's server-time loads can answer after the pick. The tests should still pass unchanged in what they check. The helper's only difference is that it does the waiting. The date still comes from `Calendar.getInstance()`, so the TimeZone setup in the tests still governs which day counts as tomorrow.